The row dialogs and pickers in the documentation form are being moved out of the controller into their own classes. Those classes need to look up customers, employees, invoices, contact persons, partner relations and matrix measurements, but the documentation view model keeps its repositories private. The form must behave exactly as before.

Today CreateDocumentViewModel takes a set of repositories and keeps every one of them private, so only the view model can query them. The controller currently builds its dialog configs and callbacks through helper functions such as stringDialogDataConfig and comboboxCallback. I am replacing these with standalone classes, most of which receive the row and the controller. Some of them, probably the ones that resolve default values or fill lookup choices, need the customer, employee, invoice, contact person, partner relation and matrix repositories, and they can only reach those through the view model.

I could add a forwarding method on the view model for every query. That would pile up boilerplate that does nothing but delegate. I could also pass the repositories into each new class, but that spreads constructor parameters across many call sites. Making just those six properties internal keeps them out of any public surface and leaves params, workingOrderRepo, projectRepo, labelRepo, docRepo and oversizeRepo private. The view model's behaviour does not change. The main check is that the extracted dialogs produce the same defaults and choices as before. Tests should pin down the pre-filled values and the choice lists for each row type.